Subclasses of RequestController, and the helpers that work with them, read the core accessors as Kotlin properties such as coreAuthCenter, coreUserInfo and application. The controller only offers getX() functions, so that code does not compile. The controller should expose these values as properties.

RequestController has getApplication, getCoreAnalyticsParameter, getCoreAuthCenter, getCoreConstant and getCoreUserInfo, each reaching into CoreKit.instance. BaseAuthViewModel already reads coreAuthCenter and coreUserInfo by property name, so the properties are missing. Other code probably reads application or coreApplication too. Because the getters are explicit functions, Kotlin does not turn them into properties. If I declare a val coreUserInfo next to getCoreUserInfo(), the JVM signatures clash. So each property gets @JvmName with its own bare name, and each simply calls the matching function. That keeps a single source of truth and leaves the existing Java-style callers working. I add two aliases, application and coreApplication, both for getApplication().

The other files need the same treatment. UserSessionStore needs language2 and a read/write dictionaryMode property. CoreApplication needs flavor and environment. BaseAuthViewModel's buildParams has to accept a nullable string. A test should check that each property returns the same object as its getter and that Java callers still resolve to the getX() methods.